The settings screen only works correctly when it lives inside the main activity. After a new language is picked in the bottom sheet, the screen casts its host to that activity in order to recreate it. Any other host would crash at that point. The fragment should refresh whatever activity hosts it so it can be reused elsewhere. The item-click handler's parameter should also get a clearer name.

Right now SettingFragment handles the language choice in its bottom sheet's confirm action. If the wheel's selected item is a String, it calls baseActivity.setLanguage, then dismisses the dialog and calls viewModel.clearState. Finally it runs (baseActivity as MainActivity).recreate(). The comment admits the cast needs MainActivity as the host. Nothing MainActivity-specific is used here, because recreate() is an ordinary Activity method. Calling it straight on baseActivity does the same thing for MainActivity and avoids a ClassCastException under any other host. With the cast gone, the MainActivity import is unused and should go, and the comment loses its caveat. I could add a type check instead of dropping the cast, but that would just skip the refresh for other hosts, which is worse.

Separately, the setOnItemClick lambda names its parameter event, even though it is a settings item whose type is switched on (100, 200, 300). I'll rename it to item. Neither edit changes behaviour for the current host. A test should confirm that choosing a language recreates the host activity, and that doing so from a host other than MainActivity no longer crashes.